The chart price-line labels no longer build against the current chart and quote libraries. The chart classes they rely on have moved out of the old UI chart package and been renamed, and the quote service entry point and its subscribe/unsubscribe calls have been replaced. Until the labels code is brought in line, the primary and overlay price labels (bid, ask, high, low) cannot be shown on charts. The labels should track the new APIs and behave as they do today: same bars, same bid/ask depth, and quotes requested and released in matching pairs.

Today the series helper holds its primary and overlay charts as `ChartRefresher` instances from `CVS.ui.chart`, along with `DataSetProvider` and `PriceBar` from the same package. It computes high and low values by walking `getStartTime().getBars()`. For the overlay it asks the price format for `highOf` and `lowOf`. When a chart is also an `AbstractChartController`, it gets the contract through `getDataSource().getContract()`. Quotes are subscribed and unsubscribed through `ServiceAPI.getInstance().getQuoteHandler()` with `subscribe` and `unsubscribe` at `BidAskMode.TOP_BID_ASK`.

The libraries under it have moved. The chart types now live in `CVS.chart`, and the chart abstraction is `AbstractChart`. The bar list is exposed as the plot model, the provider methods are `getHighValue` and `getLowValue`, and the data source hands back its contract via `getUnderlying`. On the quote side, the locator is `ServiceLocator`, and the handler pairs `findQuote` with `releaseQuote`. Other callers in the codebase are moving to the same `findQuote`/`releaseQuote` pair. So this is an API migration, not a behaviour change.

I could put a thin adapter in front of the new chart type that keeps the old names, so this class barely changes. I'd rather not. That adds a layer whose only job is to preserve outdated names, and the controller that forwards `setPrimaryChart` and `setOverlayChart` would still need to agree on the type. Renaming straight through keeps the field types, accessors and setters honest. `PriceLineController` must change its two setter signatures to take `AbstractChart` as well, since it just passes them through. Any caller that builds these charts probably needs a look too.

I want to keep the existing logic exactly as it is, including the parts that look odd. `setPrimaryChart` still refreshes on every call while `setOverlayChart` only fires on change. The overlay high/low loops still feed every bar from the primary chart's plot model to the price format and skip NaN results. The `instanceof AbstractChartController` checks still guard the casts, and that cast now starts from an `AbstractChart`. I should check that this can still succeed for real chart instances, otherwise the quote publishing quietly never runs. The `Throwable` catch around those calls would hide a failure here, so this is worth verifying directly.

The quote lifecycle matters most. Each publish runs on the "Chart Prices Quote Register" context, requests a quote at top bid/ask, attaches the line and seeds cached values. Each release detaches and then gives the quote back by `quote.getUnderlying()` at the same depth. `findQuote` must be matched with `releaseQuote` using the same contract and mode. Otherwise the handler probably keeps a reference count or feed open indefinitely. I keep the mode constant identical on both sides, and I keep the null-quote early return before release.

A test should pin down a few things. Setting a primary and an overlay chart backed by a controller requests quotes with `TOP_BID_ASK` for the data source's underlying contract. Clearing or replacing a chart releases the same contract at the same mode, exactly once. Primary and overlay high/low should come out of the plot model bars. NaN values from `getHighValue`/`getLowValue` should be skipped, and the result should stay NaN when no bar yields a number. A chart that is not a controller should produce no quote request at all.